In the clean-recording screen, the three request callbacks that handle the server's reply store the body's integer "code" field in a variable called `asInt`. That name describes the Gson conversion rather than what the value is, so each 200/401 branch reads unclearly. The variable should be named for what it holds, the server's result code, which is kept separate from the HTTP status. Behaviour must stay exactly as it is: on 200 the screen closes, and on 401 a token refresh is triggered and the "please request again" toast is shown.

Each of the three `onResponse` callbacks in this activity does the same thing. Once `response.isSuccessful()` holds, it reads `response.body().get("code").getAsInt()` into a local named `asInt`. On 200 it dismisses `mLoadingDialog` and calls `finish()`. On 401 it calls `MyApplication.getInstance().toRefreshToken()`, shows `R.string.please_request_again` and dismisses the dialog. The name `asInt` only repeats the method that produced the value. A reader has to look back at the extraction to learn that the value is the application-level code and not the HTTP status. The first block's comment already has to explain that difference.

I'm renaming the local to `code` in all three blocks. The name matches the JSON field it comes from and makes the comparisons read plainly. I considered pulling the repeated 200/401 handling into a shared helper, since the three blocks are nearly identical. That would change structure, and I would first have to confirm the branches after the ones in view are really the same. So this stays a pure rename. The rename is purely local: each variable lives only inside its own callback, so nothing outside needs to change. The same naming cleanup is happening elsewhere, for example the span variables in the device info screen.

Nothing about behaviour moves. The body is still read the same way, so a missing "code" field or a null body fails exactly as it does now. A test, if one exists for these calls, should confirm that a 200 body still finishes the activity and a 401 body still triggers the token refresh and shows the toast.